The generated protobuf-lite message classes, including GetHolidayCalendarRequest and its builder, are full of explicit casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts to the builder type twice. Each builder accessor casts this.instance back to the message type. The result is noisy and triggers redundant-cast warnings, and the same pattern appears in sibling request classes. I want these classes cleaned up so they read like ordinary typed code, with identical behaviour and no change to the public API.

Today every static parse method in GetHolidayCalendarRequest forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GetHolidayCalendarRequest. newBuilder(prototype) goes further and casts DEFAULT_INSTANCE.createBuilder(prototype) to GetHolidayCalendarRequestBuilder twice. The nested GetHolidayCalendarRequestBuilder has getters for the country code, its bytes and the partner id, plus set methods for each and clear methods for the country code and the partner id. Every one of them wraps this.instance in a cast to GetHolidayCalendarRequest before calling through. The setters and clearers call copyOnWrite() first and return this, and that stays as it is.

None of these casts carries information the compiler lacks. The class extends GeneratedMessageLite with itself and its builder as type arguments. The static parse helpers take a T default instance and return T, so passing DEFAULT_INSTANCE already yields a GetHolidayCalendarRequest. createBuilder on the message is probably declared to return the builder type parameter. The builder extends GeneratedMessageLite.Builder, parameterised on the message type, so its instance field is probably already typed as GetHolidayCalendarRequest. The casts are redundant. After erasure the compiler still inserts whatever checkcast it needs at the call site, so the bytecode behaviour is the same.

I drop the casts and keep everything else: signatures, the copyOnWrite-then-mutate order, and the return of this. In newBuilder I take out both builder casts. The expression is left wrapped in a pair of parentheses, which is harmless. I could also have qualified the unqualified parseDelimitedFrom calls with GeneratedMessageLite, the way ReverseGeolocationRequest does, for consistency. But that is a separate style choice. Here the calls resolve to the inherited static helper either way, so I leave them unqualified. I also considered adding @SuppressWarnings to quiet the warnings instead. That hides noise rather than removing it, and it does nothing for readability.

Where I need to be careful is the generic declarations themselves. If the class header or the builder's superclass used a raw or mismatched type argument, removing a cast would turn a warning into a compile error. So I check that GetHolidayCalendarRequest is declared with itself and GetHolidayCalendarRequestBuilder as its parameters. I also check that createBuilder and the instance field really are typed through those parameters. The set and clear methods on the message are probably private. Access is unaffected, because the builder is nested and the cast never granted visibility anyway.

The same cleanup belongs in the sibling message classes, and I am applying it across them. In UserWalletRequest the builder accessors and parse overloads get the same treatment. In ReverseGeolocationRequest the builder accessors, newBuilder and the parse methods get it too. In TorbetraIamMessages it covers CheckIfTokenBlockedRequest and the other nested messages. The remaining generated classes still need a look for the same pattern, and each one needs the same check of its generic parameters.

The strongest test is that everything compiles without new warnings or errors. Beyond that, a round trip should pin the behaviour down. I would build a request via newBuilder, set a country code and partner id, and serialise it. Then I would parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form. The result should be an equal message. The test should also cover newBuilder(prototype) carrying the prototype's fields, and the clear methods resetting them to defaults.